Flashing firmware from the main screen reports success as soon as the bytes are written to the DFU bootloader. It never waits for the radio to restart and never checks what the radio actually boots. Flashing should only count as done once the radio has come back and has been checked. Progress should also show which flash stage is running, not a generic step.

Right now startFlash on RadioController checks that the radio is an HwBootloader and writes the image through writeFirmware. The job ends there. DumpCallback reports every progress update as SPI_FLASH, whether it is a dump or a flash. The existing test in RadioJobTest only checks that the job finishes, the written bytes, the erased padding in the last 1024-byte block, and that the radio left the bootloader. That matches the current behaviour, which stops short. I want the flash job to go on after the write: wait for the reboot, then run the boot check (DispatchLambda2 with a BootImage, case 0) on the radio that comes back as OpenGD77. I reuse waitForReboot rather than adding a new polling loop. For progress, each FlashStage gets its own BackupStep, and kind 1 in DumpCallback reports the stage's step.

The main-screen test no longer fits RadioJobTest, because it now has to detach the bootloader and attach the restarted radio while the job waits at WAIT_REBOOT. I move it into its own test. It should pin down the image match, the SHA-256 of the bootloader region, storing that hash in prefs, and reporting the earlier hash as the previous one when a second radio comes back with different bytes. New step strings are needed too.